The bottom total-amount view no longer builds against its data binding class. Every place where it writes a binding variable with Kotlin property assignment fails to resolve: the favourite flag from the "vat_tax" toggle, the currency code, the formatted amount, the formatted digits, the open state and the title-cased button text. Several neighbouring views that use Java-side types and bindings are being brought back to a buildable state at the same time. This view needs to compile again and must keep feeding each binding variable the same value at the same moment as it does today.

Today `BottomTotalAmountView` writes its binding variables with Kotlin property syntax: `binding?.isFavourite = …`, `storeAddress`, `storeHours`, `storePhone`, `isOpen` and `storeName`. That syntax only works when Kotlin can see a Java getter/setter pair it can turn into a synthetic property. Binding classes like the new `QuantityBinding` are plain Java abstract classes with an abstract setter. The binding this view uses probably has that shape too, and its getters may be missing or may not line up with the setters, particularly for the boolean `is…` names. When that happens the assignments stop resolving. The related views show the same kind of fix: `QuantityPickerDialog.getTitle()` is called instead of `.title`, and `ValueCallback2` is used without type arguments and with nullable parameters.

Calling the setters directly (`setFavourite`, `setStoreAddress`, `setStoreHours`, `setStorePhone`, `setOpen`, `setStoreName`) depends only on the setter existing, so it works whatever the getters look like. I could add getters to the binding class so the property syntax resolves again. That would reshape the binding to suit one call style, though, and the setter is the method the binding actually uses to mark itself dirty and rebind. Calling it directly is the smaller and more honest fix. The safe calls stay in place, so a null binding is still a silent no-op. Some variable names are unclear: `storeAddress` holds a currency code and `storeHours` holds a formatted price. I leave those names alone, because renaming them would touch the layout.

The behaviour must not move. `setFavourite` still gets `FeatureToggleHelperImp.isFeatureSupported("vat_tax")` during setup. `setStoreHours` still runs only when `amount` is non-empty, inside the existing try. `setPaymentMode` still sets open to true, and the reset path still sets it back to false. `setStorePhone` is still called only in the branch that shows `favouriteView`. The binding class should also be checked to confirm that each of these setters exists with the parameter type passed here, including a boolean for `setOpen` and `setFavourite`.

A test should build the view with an inflated binding and confirm that each public method leaves the expected value in the binding. After `setAmounts("12.5", …)` the formatted price should be set. After `setPaymentMode` followed by the reset, open should be false. `setButtonText` should produce title-cased text. An empty amount should leave the hours variable untouched.